The MIA7881 adapter no longer compiles against DirectAdapter. Its convertRequest and convertResponse overrides declare nullable-valued formData and sessionData maps, and it reads the response payload through a property name the DTO doesn't expose. It needs to build again so the AISIA03 conversion keeps working.

Right now MIA7881Adapter overrides convertRequest with formData as Map<String, String?> and sessionData as MutableMap<String, Any?>. It overrides convertResponse with MutableMap<String, Any?>. Inside the AISIA03RES branch it reads response.aISIA03RESa. Sibling adapters such as MIA7a32, MIA7878, MIA7872 and MIA7762 are all being aligned on Map<String, String> and MutableMap<String, Any>. That is probably the base class contract now. Kotlin treats a differing generic argument as a non-override, so this file fails with "overrides nothing".

I'll match the signatures exactly rather than loosening the base class, since every other adapter already converges on the non-null form. The payload accessor becomes AISIA03RESa, which matches how the others now read GLSAA02RESa and SDAPA07RESa. convertRequest ignores its inputs, so non-null values change nothing there. I still need to check whether any callers pass maps with null values. A test should feed an AISIA03RES with the expected responseId and check that the customer account info is picked up and ScreenID is set.